The lead presenter calls repository methods for enquiry search and for marking an enquiry lost, and those methods no longer match what the repository exposes. The calls need to line up with the repository's current operations: one that searches enquiries and one that marks an enquiry lost. Until they match, searching and marking an enquiry lost from the lead screens do not work.

Today LeadPresenter builds an OptyLostRepository and, in its two search paths, calls searchOptyAdvanced. In the lost path it calls searchOptyLost, which by its name suggests a search even though the flow marks an enquiry lost. The repository now has exactly two operations. searchOpty posts to the opty search endpoint and markOptyLost posts to the opty lost endpoint. Both go through a shared enqueue that sends an HTTP 200 with a body to onSuccess and everything else to onFailure as an ApiError. So I point both search calls at searchOpty and the lost call at markOptyLost. I keep the rest of each method as it is: the Gson logging, the try block and the existing onFailure that casts to ApiError and calls handleFailure.

One thing needs a look. The lost path passes a variable named searchOptyRequest, while markOptyLost takes an OptyLostRequest, so I need to check the declared type there. Other callers are being renamed in a similar way, for example in SearchOptyPresenter, and in LeadPresenter2, whose call on SearchActivityApi becomes searchActivities. A test should check that each presenter path reaches the intended endpoint and that a non-200 response ends in handleFailure.